Two branches of the action button content put the wrong content inside their buttons. The room's action button should carry the join label, and the profile branch's button should show the benefits content. Right now users see labels that don't match what the buttons do.

Each branch calls n2_2.i with a content slot taken from a lambda holder. The profile branch remembers its onClick and passes ProfileComposables.confirmButtonContent. The room branch computes enabled from the state string, using S6.n_2.P0, probably a blank check. It then passes RoomComposables.submitButtonContent. The call shape is fine. The problem is that the slots point at the wrong content. In RoomComposables, badgeLabel wraps WatchButtonContent.joinButton, which is the label the room action should show. For the profile button, ProfileComposables.benefitsContent is the intended slot.

I only swap the content references. I'm not adding new holder fields, because the right lambdas already exist. The modifier, the flags (805306368 with 508 or 504), the enabled computation and the direct use of this.action all stay as they are. I still need to check whether confirmButtonContent and submitButtonContent have other callers. A test should render each branch and check the label shown. It should also confirm that the room button stays disabled while the state string is blank.